The unpaid-charges list adapter, where each row is one cost item, is written against single-letter names from the recycler view library: a base class `e`, a holder `a_2`, and methods `b`, `a` and `c`. These names are unclear, hard to maintain, and probably do not match the library's published API. The adapter should use the library's documented names: `RecyclerArrayAdapter`, `BaseViewHolder`, `OnCreateViewHolder`, `$` and `setData`. Each row should still show the cost name and the unpaid amount exactly as before.

At present `LifePaymentAdapter2` extends `e` from `com.jude.easyrecyclerview.e` and overrides `b(ViewGroup, int)` to return a `MonthDataViewHolder`. That holder extends `a_2<LifePaymentData>`, finds its two `TextView`s through `a(id)`, and fills them in `c(data)`. It sets the date view to `getCostName()` and the money view to `String.valueOf(getUnPayAmount())`, with no currency formatting. Nobody can tell from these names what each method is for. Nothing checks them against the documented library either, except the `@Override` annotations. If the names don't exist in the library we build against, the compile fails.

I will map each name to its documented counterpart. `e` becomes `RecyclerArrayAdapter`, `a_2` becomes `BaseViewHolder` from the adapter package, `b` becomes `OnCreateViewHolder`, `a` becomes `$`, and `c` becomes `setData`, including the `super.setData` call. The layout, the view ids and the binding logic stay the same, so rows look exactly as they do now. I am keeping the raw `RecyclerArrayAdapter` type, like the sibling adapters do, instead of adding generics here. That keeps this step a pure rename.

This cannot be done in one file. `MonthAdapter` creates `LifePaymentAdapter2` and holds it as the base adapter type, so it has to switch in the same step. So do `FleaMarketAdapter`, `ParkingPayRecordAdapter2` and any other adapter that uses the old names. The build is the main check: every `@Override` has to resolve. A test should bind one `LifePaymentData` item and confirm that the date view shows the cost name and the money view shows the plain string of the unpaid amount.